On the designer sign screen, network changes only update the stored network type; the grid videos are never stopped when the connection drops or refreshed when the device switches to Wi-Fi. The screen's network listener also needs to match the current network listener interface that the app's other listeners now use. Playback should follow connectivity, like the other video screens.

Right now DesignerSignFragment hands NetStateReceiver an inline lambda. It skips null values and otherwise copies the latest type into netType, and it never touches videoHelper. DesignerSignNetworkListener already has the behaviour I want. It refreshes the visible videos only on a switch into Wi-Fi, not on repeated Wi-Fi notifications. On disconnect it completes the current video, clears the visible state, and re-reads the type. But it is written against network.NetworkChangeListener with the old callback names. NetworkStateListener and FabsNetworkListener now implement netstate.NetworkChangeListener with onNetChanged, onDisconnected and onConnected.

So I will point the class at the netstate interface and rename the overrides. onNetworkChanged becomes onNetChanged, onNetworkDisconnected becomes onDisconnected, and the empty onNetworkTypeChanged becomes an empty onConnected. Then I will register the class from the fragment in place of the lambda, so netType tracking stays in one place and is not duplicated.

One thing to check is how NetStateReceiver.addListener is now typed. Another is nulls. The old lambda dropped null types, and the FabsNetworkListener comments say a null type still gets stored, but this Kotlin override takes a non-null NetUtils.NetType. Whether a null can reach it still needs a look.

Tests should pin down four things. A switch from mobile to Wi-Fi refreshes the visible videos once. A repeated Wi-Fi callback does nothing. A disconnect completes the current video and clears the visible state. netType is compared before it is saved.